In onCreate, the three integers parsed from the phase, connection and Dahlander-type inputs sit in variables called temp1, temp2 and temp3. Those names give no hint that the first two are bit masks (one bit per phase U, V, W) and the third picks the YY/Δ or YY/Y variant. The bit tests further down are hard to check against the comments as a result. I want these values to carry descriptive names so the parsing and bit decoding read clearly. Behaviour must not change.

Today onCreate parses phaseValue, connValue and dblResult into temp1, temp2 and temp3. An empty dblResult defaults to 1. temp3 is clamped into typeSel, and any value outside 1..2 falls back to 1. After the try block, b1..b3 test bits 1, 2 and 4 of temp1, and c1..c3 test the same bits of temp2. The nearby comments already say what these values mean: one bit per phase, a connection mask where 5 turns on U and W and leaves V off, and a type where 1 adds " YY/Δ" and 2 adds " YY/Y". The names just don't match that.

I'll rename them phaseMask, connMask and dahlanderType, matching what the comments describe. The only other choice would be to leave the names alone and add more comments, but the comments are already there, and the problem is the names. I'll keep the declarations before the try block so both the try body and the bit tests after the catch can still see them. I won't restructure anything else. The parse order, the empty-string default, the clamp expression and the bit constants stay exactly as they are.

Every use has to change together. That means the three declarations, the three assignments, the typeSel clamp and the six bit tests. A leftover temp1, temp2 or temp3 would fail to compile, so the compiler will catch any miss. I'll also check whether any later code in the method reads these variables. Because this is a pure rename, there is no new behaviour to test. Any existing checks should still see the same results: a connection mask of 5 sets c1 and c3 but not c2, an empty type gives typeSel 1, and a type of 3 also gives 1.